The ad layout class in the view package no longer builds. The response model, container layout, native ad item and related helpers now use new names: the string lookup helper, the YouTube player view, the image result holder, the banner host, the label text source, and the event, click and delay fields on the ad response. This layout still refers to the old names. I want it brought in line so the SDK compiles again. Binding, creativeView tracking, the delayed action label and click pinging must behave as they do now.

The layout binds ad data to keyed child views. It looks up the web, video, YouTube, rating and text views through encoded keys. It loads bitmaps from `ad.imageMap`, pings creativeView URLs once on attach, and shows a delayed action label that slides in on the label view and is added to the banner view. It fires the ad's ping URLs on a background thread when the ad is clicked. Every piece of this goes through names that have since changed elsewhere. The response model already exposes `eventUrls` and an `imageMap` of `ImageResult`, and it imports `StringTable`. The container layout tests for `YoutubePlayerView` where it used to test for `Carousel`. So `adData.trackUrls`, `BitmapPair`, `StringCache` and `Carousel` here point at things that are gone.

I will follow the renames rather than add compatibility aliases on the other side. The response model and container layout have already moved, and keeping two names for the same helper would only hide the next mismatch. That means `StringCache.decrypt` becomes `StringTable.decrypt` at every lookup, with the same encoded arguments, which I leave untouched. `Carousel` becomes `YoutubePlayerView`, still given `setAutoStart` and `setYoutubeId`. The imageMap loop variable becomes an `ImageResult`, still read through `firstBitmap`. creativeView tracking reads `adData.eventUrls`, the click path reads `adData.clickUrls`, and the label delay compares against `adData.pollMillis`. `RatingBarView` is already used in the rating branch, so it now gets an explicit import from the pub package.

The label code needs more care. The host cast moves from `AdHostImpl` to `BannerHostAdapter`, and the `AdHost` Javadoc should name the new type. The old code inserted the label root with `host.index`. The adapter probably carries layout params instead, so the call becomes `addView(root, host.params)`. That changes which `addView` overload runs, so I need to confirm that `params` really is a `LayoutParams` and positions the label as before. Colours now come from `ViewUtils.createColorStateList`. `setTextColor` accepts a `ColorStateList`, and `GradientDrawable.setColor` takes one only from API 21. That fits the existing `SDK_INT >= 21` guard, and the `Color.parseColor` fallback below 21 stays as it is. The text comes from `LocaleStrings.getInstance().goText`, the animation from `AnimationUtils.getSlideAnimation("right")`, and the listener type is `TextAnimationListener`. I still need to check that each of these takes the same arguments as the helper it replaces.

For edge cases, the null and empty guard on `eventUrls.creativeView` must stay, so an ad without tracking data does not ping anything. The `null != adData.clickUrls` check must also stay. The imageMap loop has to keep handling a missing `ImageResult`, since the background flag already checks `bmPair != null`. The label must still return early while elapsed time is below `pollMillis`.

A few comments still mention `parseColor` and `AdHostImpl`. I should fix those so they do not mislead. Other callers of the old names, outside the files I can see changing, still need a look before the build goes green.

Tests should check several behaviours. Attaching an ad that has creativeView URLs pings them exactly once. Clicking starts a request for `clickUrls`. The label stays hidden until `pollMillis` has passed and then is added to the banner with the adapter's params. The YouTube keyed view gets its id and autostart flag from `packageName` and `ipCheckMode == 1`. The rating value reaches both the rating bar and text variants.